When the home screen is closed, it stays registered as an observer of the app-wide homepage state. It also stays on the Chromecast state. Every home screen that has been opened and then closed keeps receiving updates and stays in memory. Closing the home screen should fully unhook it from the application's shared observers, and a test should catch this if it ever regresses.

ActivityHome implements Observer and registers itself in onCreate with the application's HomePageObserver and ChromeCastStateObserver, both reached through the ZalvezaUtils application. I should confirm the exact registration calls there. The activity already removes the cast state listener from mCastContext in a lifecycle callback, but nothing removes it from these two observables. A destroyed ActivityHome therefore stays in their observer lists. It is still notified when the homepage or cast state changes, and it is kept from being collected. The fix is an onDestroy override that calls super.onDestroy and then deleteObserver on both observables. I am choosing onDestroy rather than onPause or onStop on purpose, because it pairs with the registration in onCreate. Unhooking earlier would mean re-adding in onResume and would let a backgrounded home miss updates it relies on.

In BrowseTest I'll add a test that starts SplashActivity and records homepages.countObservers() from the application's HomePageObserver. It then builds and sets up ActivityHome from the intent the splash starts next, runs pause, stop and destroy through an ActivityController, and asserts the count is back to the starting value. The baseline is taken before the home exists, so the assertion does not depend on whatever else observes the homepage. The test only checks the homepage observable. The cast observer cleanup gets no direct test here.